On the examine/verify screen, if the network fails while it opens, the user sees the toast "网络不稳定，请在有网的环境下重试！". Once the connection is back, pressing submit and confirming the agree prompt should still send the approval and close the screen. This recovery path has no test today, so a regression that blocks a retry after a failed load would go unnoticed.

The rules tests cover the normal agree flow on ExamineVerifyActivity: submit, the "是否同意本次申请?" notice, confirm, the screen finishes, and the task step's fopt_state is checked. No test covers an activity that started with the network down. I want to pin down that a failed first request leaves the screen in a state where a later submit works once connectivity returns. A real outage is hard to simulate in Robolectric. Pointing the stored "HostUrl" at an unreachable local port through SharedConfiger, and putting the original value back after the toast, is the simplest way. It reuses the same config the app reads, so there is no new mock.

The test then presses btn_submit and confirms with sure(). It checks that the screen finishes and that STEP0002's fopt_state becomes "03", which I take to be the agreed state. ClickUtil probably debounces rapid clicks with a stored timestamp, so I call ClickUtil.clearTime() first to keep an earlier click time from swallowing this one. The test must restore HostUrl before submitting. If it does not, the retry hits the dead port and the test proves nothing.